When the group-buying list is pulled to refresh and the request fails or returns a nonzero code, the refresh indicator keeps spinning forever, so the user cannot pull again once the server is back. Opening a purchase whose detail failed to load and tapping the reserve button crashes the screen. A failed load should end the pull, the reserve tap should do nothing, and a later pull should reload the list.

Right now BulkActivity calls mPullRefreshListView.onRefreshComplete() only in the success branch. When the code is nonzero it shows a toast and leaves the list in its refreshing state. In failure() it dismisses the dialog and defers to super. Either way the pull-to-refresh widget stays refreshing, so a second pull probably does nothing. I'll end the refresh in both the nonzero branch and failure(). The success path keeps its call. In GroupPurchaseDetailActivity, purchaseTo stays null until the request succeeds, and the existing comment says a tap before then throws inside checking(). Guarding the tap with a null check turns it into a no-op. That is simpler than disabling the button and re-enabling it when the request comes back.

The test should cover the whole sequence with a real backend. Load two rows, stop the server, pull, and wait for one toast. Open an item and wait for a second toast from the failed detail load. Tap btn_appointment and assert that nothing was started. Then bring the backend back and change gp1's purchaseQty to 9. Pull again and wait until the first row reads "已预约9份". That step proves the pull was released. Counting toasts with ShadowToast is a sound way to know a failure was handled, because each failed request shows exactly one toast.